Loading the generated Maintenance gRPC service class fails during class initialization, so no stub or server built on it can be used. The Federated Query service class fails the same way. Both should initialize cleanly and expose a usable service descriptor, with every call, answered or unimplemented, working through the blocking, future and async stubs.

The static initializer in YdbMaintenanceV1 parses a serialized file descriptor held as string fragments. Near the end, the file options record carries the java_package value "tech.dordazo.proto.draft.maintenance". That value is 36 characters long, but its length prefix is ' ' (32), and the enclosing options length is 'd'. The parser therefore stops the package string four characters early and reads the leftover characters as further fields, which probably corrupts the descriptor and makes class initialization throw. YdbFederatedQueryV1 has the same fault: "tech.dordazo.proto.draft.federated.query.v1" is 43 characters against a prefix of '\'' (39).

I will correct only the length bytes. The string prefix becomes '$' (36) and the options length becomes 'h', four more than before. In the federated file they become '+' and 'r'. Changing the package text to fit the old lengths would move the Java package and break callers, so I leave the text alone. Other generated descriptor classes probably need the same length check. A test should load MaintenanceServiceGrpc, answer ListClusterNodes through all three stubs, and confirm that every other method comes back unimplemented.